The shared text helper class covers joining and a few link operations, but new UI code keeps needing small string jobs it doesn't offer. These include splitting at a literal separator while keeping empty parts, splitting at runs of whitespace, and capitalising a word. Pasted paths need their whitespace and surrounding quotes removed. Other needs are word tests and word searches that count umlauts as letters, and non-overlapping match positions, which the highlighting editor calls as `Text.findAllPositionsWithoutOverlapping`. Others are testing a text's end against a regex, finding numbers written with spaces such as "1 234", and replacing a character range. These should live in one tested place rather than being rewritten in each caller.

Today the class offers `join`, some link trimming and a `LINE_BREAK_PATTERN`. It has nothing for splitting, word matching or position searches. The new `HighlightingEditor` needs every non-overlapping start index of a word in its document text. It normalises "\r\n" to "\n" before asking, so the positions it gets must be plain character indices into the string it passes in. Other callers being added around it probably need the remaining operations. I want them all here, each with a short German doc comment that states its exact contract.

The pitfalls are mostly those of `String.split`. It treats the separator as a regex and drops trailing empty strings. For `splitBy` I quote the separator with `Pattern.quote` and pass limit -1, so "a##b" at "#" gives three parts. For `splitByWhitespace` the opposite behaviour is wanted. I strip first, so leading whitespace does not produce an empty first element, then split on "\\s+". A blank text returns an empty list, because `split` on "" would return a list holding one empty string. Both return a fresh `ArrayList`, so callers can modify the result, unlike the fixed-size view from `Arrays.asList`.

For words I use one shared `WORD_PATTERN` of "\\w+" with `UNICODE_CHARACTER_CLASS`. Without that flag, `\w` is ASCII-only and "Größe" would break into pieces. `containsOnlyWordChars` uses `matches()`, so the empty string is false. `getDistinctWordsContaining` streams the match results, keeps the words that contain the part, and keeps each word once in first-seen order through `distinct()`. That stream and the number search need the `Collectors` import. `toFirstUpperCase` uses `Locale.GERMAN` explicitly so the result does not depend on the default locale, and it returns an empty text unchanged.

`findAllPositionsWithoutOverlapping` continues searching at `index + part.length()`, so "aa" in "aaaa" gives 0 and 2. An empty part would make `indexOf` return the same index forever. I guard that in the loop condition, so an empty part yields an empty list instead of hanging the editor. `nicePath` strips the text, removes one pair of enclosing double quotes only when both are present and the length is at least two, then strips again. A lone quote character stays as it is. `endsWithRegex` wraps the caller's regex in a non-capturing group before "\\z". An alternation like "a|b" is then anchored as a whole, not only its last branch. "(?s)" lets a dot match line breaks in multi-line texts.

For `searchNumberWithDifferentSpacesInText` I reduce the input to its digits using the existing `removeWhitespace`. I also remove U+00A0 and U+202F explicitly, because `removeWhitespace` probably does not treat those as whitespace; that needs a look. Between each pair of quoted characters I allow one optional space, no-break space or narrow no-break space. An empty number returns an empty list instead of a pattern that matches everywhere. Each distinct spelling found comes back once. `replaceInText` is plain substring concatenation. Bad bounds throw from `substring`, which I think is the right behaviour for a programming error.

Tests should pin these points down:
- `splitBy`: the three parts of "a##b" and a regex metacharacter such as "." used as a literal separator.
- `splitByWhitespace`: leading and trailing whitespace and a blank input.
- `toFirstUpperCase`: "PAGE" becoming "Page".
- `nicePath`: quoted and unquoted paths and a single quote character.
- Word functions: umlaut words, and the empty string for `containsOnlyWordChars`.
- `findAllPositionsWithoutOverlapping`: the positions 0 and 2 for "aaaa", and an empty part.
- `endsWithRegex`: an alternation, and a text spanning lines.
- `searchNumberWithDifferentSpacesInText`: "1234" found as both "1234" and "1 234", including with a no-break space.
- `replaceInText`: replacing a range in the middle and at both ends.